The profile's bookcase button in the user centre currently leaves the user centre and switches to the local bookshelf screen. It should instead show the web bookcase inside the user centre, the way the logs are shown, and Back should return to the user centre's list. That keeps the user in context.

Right now the profile's bookcase handler casts its activity to MainActivity and sets mainScreen to 0. It tweaks bookshelfView, calls switchScreen, and only then builds a BookCaseView, which showRechargeView hands to the presenter via setMoreView. So the user lands on the shelf, not the web bookcase. I want the bookcase shown the same way the logs are. Setting selectedIndex to 2 and having showRechargeView call host.showCustomView puts the BookCaseView into the user centre's container. The presenter's showNextPage call stays.

The bookcase's back button must then return to the user centre's list. Its click listener currently only calls bookStoreView.showPreviousPage. I'll keep that call, since showNextPage still runs when the bookcase opens. After it, the listener should send a KEYCODE_BACK to userCenterView.onKeyDown with a null event, mirroring how Back works from the logs. This casts owner.activity to MainActivity, so it probably fails if a BookCaseView is ever hosted elsewhere; that still needs a look. The null KeyEvent is only safe if onKeyDown never dereferences it, which I should check.

The webBookcase test should click the profile button and find a shown BookCaseView as user_container's first child. It should still check that the server shelf lists per tab and that a row opens the book. Finally, clicking bookstore_back should put scanRecordView back in that container.